The coin reward dialog still relies on several scattered helpers for the app context, screen metrics, toasts and activity window setup, while the rest of the app is moving to one shared set of each. The dialog should use the same context holder, router, toast and screen utilities as other screens. There is also a real bug. After an ad closes, the next banner in slot 1040 is preloaded with the screen's top offset where its width belongs, so it may be requested at the wrong size. It should be sized to the screen width.

Today `CoinRewardDialog` imports `ActivityRouter` from `app.router`, `AppContext` and `ToastLogger` from `app.toast`, and `ScreenUtils` from `app.utils`. It reaches the application context through a nullable static `AppContext.context!!` when it starts the intent in its click handler, and it calls `ActivityRouter.setFullScreen` in `onResume`. Other screens are moving onto one context holder, `app.appcontext.AppContextHolder`, reached through `getInstance().appContext`. They are also moving onto `util.ActivityRouter` with `setImmersive`, `toast.ToastLogger` and `util.ScreenUtils`. I move the dialog onto the same ones so there is a single source for each.

In `onAdClosed`, the call to `preloadValidAd(1040, ScreenUtils.getTopOffset(it), dp_110 height)` passes a top offset as the second argument. The height comes right after it, so that slot is almost certainly the ad width. This is a real sizing bug, not just a rename. I switch it to `ScreenUtils.getScreenWidth(it)`. The random slot-rolling logic after it stays as it is.

To keep the change small, I import the holder under the alias `AppContext`, as another view-model file does. Plain `getInstance().appContext` drops the `!!`. It probably depends on the holder being initialised at startup, which `AppStartup` does through `getInstance().init(application)`. `setImmersive(requireActivity(), true)` should give the same full-screen result as the old call, but I still need to check that on a device. Anything else that still imports the old packages has to move too. A test should check that the preload request gets the screen width and the `dp_110` height, and that the dialog still opens the intent without a null context.